When the balance lookup fails before an asset is removed, the failure is currently read as a zero balance, so the asset is removed anyway. A failed lookup should instead be treated as a failure, so that an asset which may still hold funds is not removed.

Right now the io-thread map in AssetViewModel starts `balances` at "0" and calls `App.getBalance` with `getChainRpc()`. If that call throws, the catch only prints the stack trace, so "0" flows on to the main-thread subscriber. The comment there says checkBalanceZero reads "0" as empty and lets removal proceed. A network or RPC error therefore looks the same as a genuinely empty account.

The fix is to set `balances` to an empty string in the catch block, and to reword the comment to say removal stops in that case. I want to keep "0" as the starting value rather than change it to "", so a successful result behaves as before. The risk is that the new comment assumes checkBalanceZero treats "" as a failed lookup and blocks removal. I still need to check that it really does this, rather than crashing or treating "" as zero.

A test should make getBalance throw and assert that the asset is not removed. A second case should return "0" and confirm the asset is still removed.